Several classes spell out fully qualified Android and AndroidX names inline where an ordinary import would do. In WallpaperCropActivity, for example, the centered progress spinner's layout params use android.view.Gravity.CENTER. This clutters the code and is inconsistent with the rest of each file. The aim is plain imported names everywhere, with no change in behaviour.

In WallpaperCropActivity's onCreate, the progress bar is added to the frame with FrameLayout.LayoutParams that use WRAP_CONTENT for both dimensions and android.view.Gravity.CENTER. Everything around it, such as FrameLayout, View, Button and ProgressBar, is already imported, so the inline qualified Gravity is the odd one out. The same pattern turns up elsewhere: SidebarLayoutCustom, FreeStyleSelectStyleActivity, DisplayUtils, ComposeHostTest and ControlCenterPanel all spell classes out in full. I'm cleaning them all up together.

The fix here is to import android.view.Gravity and use Gravity.CENTER. The only thing to check is that no other class named Gravity is already imported or declared in this file, because that would clash. I would normally let the IDE's "optimize imports" do this, but it could reorder or drop unrelated imports. A targeted edit keeps the change minimal. There is no behaviour change, so successful compilation is the real check. The spinner should still be centered and start out invisible.